The upload code that serializes a JSON payload, Base64-encodes it and sends it as "mkey" holds the JSON in a variable named testValue. The name suggests leftover debugging code when it is really the production payload. It should be named for what it holds, with no change in behaviour.

In PenyerahanPbp the upload routine builds a JSONObject, turns it into a string with String.valueOf(obj), and keeps that string in testValue. It then Base64-encodes the string with Base64.DEFAULT to make mkey. The comment above it explains that DEFAULT adds line breaks, which the form encoding escapes. The name testValue reads like scratch code, yet it is the real request body, and it can make someone think the whole block is disposable. I'm renaming it to jsonValue, which says what it holds. I'm leaving the encoding flags, the comment and the HashMapParams setup alone, so the bytes sent do not change.

The same pattern, with the same misleading name, appears in the Sptjm and EntriOffline activities. SptjmperwakilankhsusuActivity declares the variable first and assigns it later. I'll rename it in all of them together so they stay consistent. LoginActivity has a similar naming problem: dataArray holds a JSONObject, so I'll rename it to dataObject. This is a pure rename, so there is no new behaviour for a test to check. The check is that everything compiles and that no leftover reference to the old name remains in each scope.